Tapping a project in the project list to open it is unreliable. The list callbacks treat their receiver as a separate projects view model and send "open" as a one-shot event. The main activity, meanwhile, works with the single project view model and reads and clears the "openProject" entry in its saved state. The open request should land where the activity looks for it, so the chosen project opens and the request survives screen recreation. Delete, duplicate and export from the list should keep working.

Today the dispatcher's cases 5 to 8 all cast the receiver to ProjectsViewModel. Delete, duplicate and export launch DeleteProjectJob, DuplicateProjectJob and ExportProjectJob in that view model's scope. Open (case 6) calls events.emit(projectId, "openProject"). The activity side works differently. It holds a ProjectViewModel and treats "openProject" as a saved-state entry, clearing it through savedState before launching ProjectOpener. An emitted event is fire-and-forget. If nothing is collecting at that moment, or the activity is recreated, the request is probably lost, and it never reaches the saved-state entry the activity manages.

I could make the activity collect the event stream instead. But the activity already reasons about the saved-state key, and saved state outlives recreation. So I'll have case 6 write the id with savedState.set("openProject", projectId). I'll also cast every case to ProjectViewModel so the callbacks and the activity share one instance type. A leftover cast to the old type would throw at runtime.

The argument order matters: set takes the key first, while the old put call had the value first. The activity's clear now uses set("openProject", null), so the two sides use the same form. The rename has to reach every other user of the old class, and the three jobs' constructors probably need a look too.

A test should check three things. Invoking case 6 with an id stores that id under "openProject". Cases 5, 7 and 8 still launch their jobs against the same receiver. A ProjectViewModel receiver passes through all four cases without a cast failure.